When a molecule is exported to PDF, bonds between atoms of different colors come out wrong. For example, the C–O bonds in benzoic acid are half red on screen, but the PDF output does not show this. The PDF writer we use cannot represent gradient paints, so the two-colored bond paint gets lost. PDF output should look like the on-screen rendering: each such bond should show its two colors as two plain halves, split at the middle of the bond. The amount of red in a rendered PDF page should roughly match the amount in a raster rendering of the same molecule.

Right now AbstractBondRepresentation fills a bond on a copy of the graphics. It sets whatever createBondPaint(shape) returns as the paint and fills the shape. A bond joining two differently colored atoms gets a LinearGradientPaint from the bond paint classes. Raster targets render that correctly. Our PDF graphics has no gradient support, so those bonds lose their two-color look in PDF export.

I don't want to change the bond paint classes or teach the PDF writer gradients. Instead I'll special-case the fill. When the paint is a LinearGradientPaint and VectorGraphicsUtil.isPDFGraphics(g) is true, I split the shape at the midpoint of the gradient's start and end points. The cut is perpendicular to the start–end direction. I build one half-plane as a large quadrilateral on the start side and clip the copy to it, then fill the shape with the gradient's first color. To keep the clip from the first half out of the second, I make a second copy before clipping. Its clip becomes its existing clip, or the shape bounds if it has none, minus the first half-plane. I fill the shape there with the last color. Every other case keeps the current path: set the paint and fill.

There are edge cases to handle. The quadrilateral has to reach past the whole shape, so I size it from the shape's bounds width plus height plus the start–end distance. Using first and last colors treats a multi-stop gradient as two-toned. That fits the two-atom case, but I should probably check the bond paint classes to confirm they never produce more stops. If start and end coincide, the direction divides by zero. The bond paint probably never produces that, but it is worth a look. The extra graphics copy has to be disposed as well.

A test should export a molecule with heteroatom bonds, such as benzoic acid, through MarvinPDFGraphics2D to a single page. It should also render the same molecule to a BufferedImage and rasterize the PDF page with PDFBox. Then it compares the share of red pixels among red and dark pixels, which should agree within a small tolerance. That proves the half-red bonds survive into the PDF.